The API callback helper works out an invoice's original bill numbers on its own. It loads sim_bill_inv_relation rows by tbillid, collects the sbillid values, then loads sim_original_bill by id. This duplicates the shared lookup from an invoice to its related original bills in the bdm utilities, so the two can drift apart. The callback should get the related bills from that shared lookup. The output must stay the same: distinct bill numbers, comma-joined, or an empty string when there are none.

Right now getOriBillNoByBillInvRelation runs two BusinessDataServiceHelper.load calls. The first loads relation rows for the invoice's pk and returns "" early if there are none. The second loads sim_original_bill records for the distinct sbillid values. It then maps each bill to billno, dedupes, and joins with commas. InvoiceUtils already has queryInvoiceRelateOriBill(invoice, boolean), which probably does the same relation-to-bill lookup. Keeping a private copy means any change to how relations are resolved, such as extra filters or other relation sources, would not reach the callback. So I will delegate to it and keep only the billno mapping, distinct and joining here. I pass false for the flag. I still need to confirm what that flag controls and that false gives the plain relation-based lookup the old code did, with billno in the loaded fields.

With this change the explicit early return goes away. It is only safe if the helper returns an empty array rather than null when nothing is related. Streaming an empty array then joins to "", which keeps the old result. I need to check that. The QFilter and BusinessDataServiceHelper imports are no longer needed, and InvoiceUtils gets imported. Tests should cover three cases: an invoice with no relations gives an empty string, several relations pointing at the same bill give that bill number once, and multiple bills are comma-joined.